The search text field's clear icon and its keyboard action are written with unclear, single-letter accessor calls. They should use the readable Compose names for the standard clear icon and the search IME action, so the field is understandable and easier to maintain.

Right now the trailing clear icon in this text field sets its imageVector through an opaque chain, B.d_2.a(y.c_2.a_2.a). The keyboard options use ImeAction.b.b() for the IME action. Neither expression says what it is, and they don't match how the surrounding Compose code reads. The intent is clear from context: a clear icon whose click sends an empty string through onValueChange, and a single-line field that acts as a search box. So I'm switching to Icons.Default.Clear and ImeAction.Search. That requires importing Icons and the filled Clear icon from the material icons package, which probably means the project needs that dependency available.

Neighbouring files are getting the same cleanup: ArrowDropDown, typography, Glide, ContextCompat. This one should follow the same pattern. Behaviour stays as it is. Clicking still only calls onValueChange(""), the contentDescription still comes from ResourceIdsPrimary.clearIconDescription, and maxLines stays at 1. A UI test should check two things: clicking the clear icon emits an empty string, and the keyboard shows the search action.